When the update dialog on the home screen starts downloading a new app package and the download fails, for example because the server answers 404, the user has no way to retry. The dialog should switch its confirm button to read "再次下载", and tapping it should start the download again with the progress bar showing.

This is a test-only change, because no other code file changes with it. In the test setup the update is recorded as required through Constants.isUpdateCode and Constants.UpdateContent. The existing test already covers that cancelling such an update kills the process. What is not pinned down is what happens after the user confirms and the download fails. I want a test that points the download URL at a package the test server, reached through the galretix.server property, does not have. The download then fails, and the dialog's btn_sure should end up reading "再次下载" so the user can retry instead of being stuck.

The download probably runs off the main thread. So I tap confirm and then poll: sleep for 100 ms, idle the main Looper, and check the button text, for up to 30 rounds. After that I assert the exact text. A second tap has to start a fresh download, which I check by asserting that dau_pb is View.VISIBLE. I don't assert that the package ever finishes, because that would depend on the server. The test needs the View import for the visibility constant.